CowSpawner currently takes a hard dependency on the landscape's life data when it is constructed, even though spawning cows never uses it. It also assumes every landscape is of a particular kind. The spawner should work without that dependency, so it can run on any landscape view.

Right now CowSpawner has a `life` field typed as LifePart. In its init block it fills that field by casting `villageLandscapeView.landscape` to LandscapePart and reading `.life`. Nothing else in the class seems to read `life`: the timer scheduling and the lazily seeded `randomizer` do not touch it. So the cast is pure cost. If the landscape is not a LandscapePart, constructing the spawner throws a ClassCastException for data nobody uses.

One option is a safe cast with a nullable field, but that keeps a dead field alive. I'd rather drop the field, the init block and the two imports, LifePart and LandscapePart. I still need to search the rest of the file to confirm nothing reads `life`. The `villageLandscapeView` field stays. A useful test builds a CowSpawner over a landscape that is not a LandscapePart and checks that construction succeeds and the timer still schedules.